The retry dialog extends an unclear base class named e.d.a.d.i.d and reaches its views through the Kotlin synthetic import for alert_retry_dialog_fragment. It gets its dialog window through an opaque field, k0. The other dialog fragments are moving off synthetics and these unreadable names. The retry dialog should do the same: be a normal Material bottom-sheet dialog, bind its views explicitly, and keep its title, description, button text and ok/cancel behaviour.

Right now RetryDialogFragment extends e.d.a.d.i.d, and I can't tell what that is by reading it. In onCreateView it sets a transparent background on k0?.window, which is probably the dialog. In onViewCreated it uses the synthetic properties tvTitle, tvDescription, btnOk and btnCancel, which come from kotlinx.android.synthetic. The alert, logout and date picker fragments are being switched to BottomSheetDialogFragment with findViewById. Once that happens, this fragment is the odd one out, and it still depends on the synthetics plugin. So I'm changing the base class to com.google.android.material.bottomsheet.BottomSheetDialogFragment and swapping k0 for the public dialog property.

For the views, I'll call view.findViewById on the view passed into onViewCreated. That keeps the change small and matches the sibling fragments; view binding would add setup that nothing else here uses. I'm typing btnOk as TextView, which is enough to set its text and works for a Button too. btnCancel only needs a click listener, so View is enough. DialogClickListener lived in the same package before and is now imported from unnamed, so I need to check that the class actually exists there. The codes must stay as they are: 0 for ok and 1 for cancel, matching what the listener expects.

One edge case: the fields are copied into the views only once. A test should open the dialog with a set title, description and button text, check that they appear, and check that ok and cancel send codes 0 and 1 to the listener.